The composables in this bookmark screen keep their remembered state and the current composition local map in local variables whose declared types have unclear names such as vy5 and lp6. A reader cannot tell that these are ordinary Compose mutable state holders and composition local maps. I want these locals declared with the standard Compose runtime types, matching the sibling screens that are getting the same treatment, so the code reads as normal Compose. Behaviour must stay the same.

In the bookmark list, the value from StringResources.y (kept across recompositions, with no inputs) is cast to vy5. In the add-location button, the remembered value created with ud9.Q(Boolean.FALSE) is cast to vy5 as showModal. In the box layout, composerImpl.m() is stored as lp6. These names say nothing to a reader. Judging by how the values are created and used, they are probably MutableState and CompositionLocalMap. The sibling files are moving the same way: IntState becomes MutableIntState, and CompositionRef or LocalMap becomes CompositionLocalMap.

I will retype these three locals, change the two casts to MutableState, and import MutableState and CompositionLocalMap from androidx.compose.runtime. I still need to check that vy5 really is MutableState and that lp6 is what composerImpl.m() returns. Otherwise the casts or the assignment will fail at compile time or at runtime.

I am leaving the other unclear names alone, such as cl5, gud, dr1 and aj6, to keep the scope small. The inputs, the false starting value of showModal, and the bottom padding of padding.a() + 8 plus 80 when flag2 is true all stay as they are.

The main check is that the file compiles. Every getValue or setValue call on state and showModal must resolve against MutableState. A test should confirm that the modal still starts hidden and that the list content padding is unchanged.